The web view activity crashes when it is paused or resumed if it was opened without a URI, or on a device with no WebView provider installed. It should pause and resume normally in those cases, the same way finishing it already works without crashing.

In WebViewActivity, agentWeb is only assigned in initData when the intent carries a URI and a WebView provider is installed. onPause and onResume both dereference it with a non-null assertion before calling webLifeCycle, so an activity that never built the web view throws a NullPointerException as soon as it goes into the background or comes back. The doc comment on onDestroy notes that it already checks for null and still reaches super.onDestroy, so the fix is to follow that pattern in the other two callbacks.

I switch both calls to safe calls on agentWeb and webLifeCycle and keep super.onPause and super.onResume unconditional, so the framework contract still holds. Adding early returns would risk skipping super. The KDoc on all three methods changes so it no longer says these throw. A test should start the activity with no URI and run pause, resume and destroy without a crash.